The success path in ProductResponseHandler4 opens PersonalAccidentFragment4 using fragment types and transaction calls with unclear short names (s0_2, y_2, a_2, and methods like n, m, c, g). Nobody can tell what it does without tracing those classes. It should read as a normal AndroidX fragment replacement into frameLayoutContainerPersonalAccident that goes onto the back stack. The sibling response handlers that use the same pattern should read the same way, so the navigation code is clear and consistent.

Right now the success branch builds a bundle holding "ProductGeneralModel" and gets the parent manager from this.fragment.getParentManager(). It then creates PersonalAccidentFragment4 and attaches the bundle with h0. After that it constructs an a_2 directly from the manager and calls n, m with the container id and the new fragment, c(null), and g(false). Last, it calls getBackPressed().a(). From the container id and the null argument, these calls probably mean reordering allowed, replace, add to back stack, and commit. I want to write that with the standard FragmentManager, Fragment and FragmentTransaction types. The transaction should come from beginTransaction() instead of being constructed by hand. I'm choosing the public API rather than just renaming the local variables, because it is what readers recognise and it doesn't depend on constructing a transaction class directly.

I'm assuming g(false) is an ordinary asynchronous commit, so commit() is the match, not commitNow or commitAllowingStateLoss. That mapping still needs a check. I'll leave h0 and the getBackPressed().a() call at the end alone, since this work is only about the transaction. The same block shows up in other handlers that open RelationshipFragment, PersonalAccidentDailyFragment, OccupationDailyFragment, CartFragment and PersonalAccidentFragment, so they should all move together. A test should confirm that a successful response replaces the container with PersonalAccidentFragment4, that the bundle is attached under "ProductGeneralModel", and that one back-stack entry is added.